The wallet banner adapter computes its withdrawal progress with an unclear helper, `i.T`, imported from `com.google.android.material.shape`. That helper has no business living in a UI-library shape package. The progress calculation should use the project's own shared string/number utilities, so that it is readable and matches the other withdrawal progress bars.

Right now `WalletBannerAdapter` fills `payProgress` by calling `i.T(coinBase, item.minCoin)`. It gets `i` from `com.google.android.material.shape.i`. The name tells a reader nothing, and the dependency on a Material internal class is fragile. I infer that it returns an integer percentage of `coinBase` against `minCoin`, because its result goes straight into `setProgress`. The same pattern shows up in the withdrawal method adapter and in `WalletResultCallback`. `DailyDetailActivity` does the same job with `Strings.percent`. I want one helper everywhere, so I'm pointing all of them at `Strings.percentage` in `com.pritatec.android.base.utils`. I'm not keeping a local copy in each adapter.

I'll drop the Material import and add the `Strings` import. The behaviour to keep is unchanged: the progress should still reach 100 when the balance meets `minCoin`, because `WalletResultCallback` checks `progress == 100` to pick its button background. `percentage` probably needs a look to see how it handles `minCoin` of zero and balances above the minimum. A test should pin the result for a balance below, equal to and above `minCoin`, and for a zero minimum.